The class that connects each ad SDK's load callbacks to the task result and the load listener has an unreadable name, YF1bW_2, and so do its two methods. Anyone reading the loaders can't tell what it does. It should get descriptive names, with behaviour left unchanged.

YF1bW_2 holds a Task.Listener and an AdListener2. On a successful load, bkjp0 notifies the load listener and then reports success to the result. On a failure, w9Z8OfR builds an AdError, passes it to the load listener, and reports it to the result only if the result has not already completed. The class comment already says this. Every Pangle and IronSource loader and SDK listener constructs or calls it, including the native-ad branch in AdLoadAction, which reads as noise. I'm renaming the class to LoadResultEmitter and the methods to onLoaded and onFailed. These names match what the methods do and mirror the AdListener2 callbacks they forward to.

This is a pure rename with no wrapper or alias, so every import, field type, constructor and call site has to follow, including files I'm not looking at right now. The emit order and the isCompleted guard stay the same. A test should check that onLoaded hits both callbacks and that onFailed skips a result that has already completed.